ShareGroup, like the other share content classes, overrides getShareWithFollowersType() and getContentText() as functions. The MessageContent base now declares these as Kotlin properties, so these overrides no longer line up with it. Expose both values as read-only properties while keeping exactly what they return today.

Today ShareGroup overrides getShareWithFollowersType(), which returns CHANNEL when chat.isChannel is true and GROUP otherwise. It also overrides getContentText(), which returns chat.id; per its doc comment, the chat id identifies the shared content much as a phone number does in ShareUser. MessageContent probably now declares shareWithFollowersType and contentText as nullable abstract vals. The function-style overrides therefore no longer match the base and have to become property overrides with custom getters. I type them ShareWithFollowersType? and String? to match the base declarations, even though this class never returns null for the first.

I keep getters rather than stored values. `chat` is a val, but a getter keeps the value computed on each read, just as the functions did. The same conversion applies to ShareUser, ShareBroadcast, ShareBroadcastInvite, ShareBroadcastImage, ShareList and SharePrivateGroup. Callers that used the old getter calls probably need a look.

A test should pin down three things:
- a channel chat yields CHANNEL,
- a non-channel chat yields GROUP,
- contentText equals chat.id.